The saver module classes, including CallGroup, call SettingsStore.getInstance and InforCenter.getInstance with an explicit (Context) null argument. That import of android.content.Context exists only for this cast. The casts add noise and clutter every listener registration. I want these calls written with a plain null and the unneeded Context imports dropped, with behaviour left exactly as it is.

In CallGroup, the constructor path checks the "show_phone_message" setting through SettingsStore.getInstance((Context) null). When that setting is on, it registers for Concern.MISS_CALL through InforCenter.getInstance((Context) null). applyFolder reads the MissCallInfor through that same call, and reset removes the listener through it. The Context import has no other use in the file, so once the casts go it becomes an unused import and should be removed too. The same pattern repeats in CallModule, the battery, clock and alarm modules, and probably more files, so I apply the same edit everywhere rather than leaving the style mixed.

The one real risk is overload resolution. A cast on null matters only if getInstance has more than one single-argument overload taking a reference type. In that case a bare null would be ambiguous and fail to compile, or could bind to a different overload. I still need to look at the SettingsStore and InforCenter signatures to confirm each has only one such overload. AlarmModule's setBitmap(null) needs the same check. Nothing changes at runtime: the same instance comes back and the same listeners are added and removed. The check that matters is that the project compiles cleanly. A test should confirm the MISS_CALL listener is still registered when the setting is true and is removed on reset.